The personal-info popup has two faults. First, the bottom card buttons can crash the app: the first non-empty button list fixes the size of the internal list, so a later call with a longer list throws IndexOutOfBoundsException, and a null list is not handled. Second, every time the popup's view is built it subscribes again to noble events and never unsubscribes. Handlers then pile up and keep firing after the view is gone. The popup should accept any button list, including null or longer ones, and should receive exactly one noble-event callback per view, stopping when the view is destroyed.

In setCardButtons, mCardButtons is only allocated when it is empty. It is sized to the incoming list, and the later Collections.copy requires the destination to be at least as long as the source. After the first non-empty call, a longer list makes the copy throw. A null argument would also fail as soon as its size is read. I want to treat null as an empty list. I also want to reallocate whenever the current list is empty or smaller than the new one. I'm keeping the existing behaviour that a shorter list only overwrites the leading slots rather than shrinking the list. Other code may rely on the trailing entries, and that needs a look before I change it. The comment gets updated to describe the new sizing rule.

The view-setup method that binds mNoblePicTag and mNobleTypeBg calls EventBus.getDefault().register(NobleEvent.class).subscribe(...) and throws away the returned subscription. Each rebuild of the view adds another consumer. None is ever released, so handleNobleEvent runs several times and can touch views after onDestroyView. I'll keep the Disposable in a field, mNobleDisposable. Before subscribing I dispose of any existing one, which covers the view being set up twice without a destroy in between. In onDestroyView I dispose of it and null it, next to the existing mUserInfoView release. I could register in the constructor once instead, but the handler works on views that are recreated, so tying the subscription to the view lifecycle fits better.

Tests should cover these cases. A null list must not throw. A longer list after a shorter one must copy every element. A shorter list after a longer one must leave the trailing entries unchanged. Creating the view twice and then posting one NobleEvent must call handleNobleEvent once. After destroying the view, posting a NobleEvent must not call it at all.